The subscription screen can crash or get stuck loading. If the list of subscribed columns is longer than the column list that comes back, the app reads past the end of that list. If a subscribe or cancel request fails after the view is gone, it dereferences a null view. If any module fails to load, the loading state never ends. Failures should degrade gracefully instead.

In the loop that hands topic lists to columns, the bound is `app.subscribedColumns.size()`, but each pass indexes into `columns`. Nothing ties the two sizes together, so a shorter `columns` throws out of range. I am bounding the loop by both sizes rather than trimming either list, so that only the first entries that exist get processed. The loop already skips null columns. In the add and cancel callbacks, `onError` calls `view.showError` without a check, while `topicView.onColumnAction` still has to run so its listener gets the empty map. I am guarding only the `view` call. Whether `topicView` can also be null probably needs a look.

The module loader increments `moduleLoadCount` only in `onSuccess`. Its `onError` is empty, so one failed module keeps the count below the module total and loading never finishes. Having `onError` delegate to `onSuccess(result)` counts the failure as a completion. This depends on `onSuccess` tolerating an error result, which I still need to confirm. I will reword the comment to say the count rises on each completion. Tests should cover a shorter `columns` list, an error callback after the view is detached, and one failing module among three still ending the load.